The payment presenter no longer lines up with the shared helpers it relies on. The lookup utility now has a different name and result accessor, and the deep-link result now exposes a dedicated limit-warning API. The presenter still uses the old calls, so it falls out of step with PaymentFragment and DeepLinkRouter. The limit-warning model is probably also being given the general API rather than the limit-warning one. The presenter should use the current calls, and payment-method selection and limit warnings should work exactly as they do now.

Today the presenter does three things through the helpers in question. Both constructors give the limit-warning model an API taken from `deepLinkResolver.resolve(...).getApi()`, using the real URI in one constructor and `Uri.EMPTY` in the other, and keep whatever `setApi` returns. When the footer field is present, the card shortcut finds the first bank-card method with `Utils.findFirstPredicate(...).get()` and sends a `PositionEvent` for its index. The default-selection logic picks a method by `paymentModeType` ("CARD", "PHONE", or anything else, which means a wallet account). With no parameter it falls back in order: the default payment, then a RUB wallet account, then any wallet account, then the first method if the list is not empty. Every lookup goes through `findFirstPredicate(...).get()`.

The need comes from shared code around the presenter. PaymentFragment now calls `Utils.findFirst` and reads its result, a `Utils.IndexedValue`, through `getValue()`. DeepLinkRouter is being brought to the current names in the same way, with the `AnalyticsHolder` import, `addFormType` and `getIntegerRes`. The presenter is the odd one out: it still calls `findFirstPredicate` and `.get()`. The limit-warning model should get the limit-warning API from the deep-link result, since the router already deals with `CellularsLimitWarningApi`. The generic `getApi()` is probably the wrong source for it.

I'm keeping this a direct rename at each call site. Wrapping the old names in local adapters would leave two spellings of the same lookup in the codebase, and the fragment has already moved. Each `findFirstPredicate(...).get()` becomes `findFirst(...).getValue()`, with the same predicate: `isBankCardMethod`, `isCard`, `isMobileCommerce`, `isQiwiAccount`, `isDefaultPayment` and `isQiwiRubAccount`. In both constructors, `getApi()` becomes `getLimitWarningApi()` on the resolved deep-link result, while the URI and `Uri.EMPTY` arguments stay as they are. The second constructor still uses `DefaultCommissionRule`, and nothing else in the constructors changes.

The edge cases are about what the lookup returns when nothing matches. The selection chain relies on a null value to move to the next fallback, and the card shortcut checks `card != null` before dispatching. So `getValue()` has to give null for a miss if the behaviour is to stay the same. Whether `findFirst` itself can return a null holder still needs a look. PaymentFragment null-checks the holder in one place but calls `getValue()` directly in another, so I should confirm which contract holds before trusting the chained calls here. The `paymentMethods.size() > 0` guard on the last fallback stays as it is.

Beyond this file, any other caller of `findFirstPredicate` or `getApi()` for limit warnings probably needs the same update. The deep-link result class must provide `getLimitWarningApi()` with a type that `limitWarningModel.setApi` accepts. I should also search for other uses of the renamed `QVCPaymentOrderDelegate`, although this presenter does not appear to reference it.

A test should pin down the selection order. It should check that "CARD", "PHONE" and the default case each pick the matching method, and that with no parameter the default payment wins over a RUB wallet account, which wins over any wallet account, which wins over the first element. An empty list should leave nothing selected. The card shortcut should dispatch the index of the first bank-card method and do nothing when there is none. Both constructors should hand the limit-warning model the API from `getLimitWarningApi()`.